Large amounts in the supplier account, payment, return and material lists come out wrong. A payment of 1234567.89 should read "￥1,234,567.89" in its list row, but the last cents drift because the value loses precision when it is parsed. Money shown to users must match the stored figure exactly, so every list row should show the exact cents.

In this return adapter, the price and money strings go through Float.parseFloat, then StringUtils.round and formatDecimal. The integer part is then grouped by formatThousands. A float holds only about seven significant digits. A value like 1234567.89 therefore cannot survive the parse, and the rounded text probably ends in the wrong cents before any formatting happens. The formatting itself is fine; the damage is done at the parse. Parsing with Double.parseDouble keeps enough precision for realistic amounts. I prefer it to reworking the round and format helpers, and a BigDecimal rewrite would be more than the problem needs. I still need to check that StringUtils.round accepts a double, or has an overload for it.

The same float parse appears in the pay adapter and the material adapter. The material adapter's private money helper takes a float, and present is multiplied by price as floats before the call, so it must move to double too. The null and non-numeric input cases are unchanged: parseDouble throws just as parseFloat does. A test should open the supplier account screen with a 1234567.89 payment and check that the first row of the pay tab contains "￥1,234,567.89".